The generated protobuf message classes, RulesList among them, don't compile cleanly against the protobuf runtime. Each one has a private builder constructor the builder can't reach. Its writeReplace override doesn't declare the exception the parent declares. It also has no concrete parser class to build instances from a stream. We want these messages to compile and to parse from bytes again.

RulesList today has a private constructor that takes a GeneratedMessage.Builder. The builder class has to call it, so private blocks that. I'll widen it to package-private and no further, so the builder can use it while outside code still can't. The writeReplace override returns super.writeReplace() but drops the ObjectStreamException declaration. I'll add it to the signature so it matches the parent and callers see the same contract. Nothing else in the body changes.

The class also has no concrete parser. It has a stream constructor taking a CodedInputStream and an ExtensionRegistryLite, and the PARSER wiring probably expects a MessageParser subclass. I'll add a static final nested RulesListParser whose parsePartialFrom just calls that constructor and lets InvalidProtocolBufferException propagate. I'm nesting it in the class rather than writing one shared generic parser, because each message needs its own constructor call. The same fix applies to WxList, LoginResp, EditOrder, EditUserInfo, PhraseDelete, PhraseGroupAdd and WildcardsResp. I still need to check that MessageParser resolves in each package and that PARSER actually uses the new class. A test should build a RulesList, serialize it, and parse it back through the parser, with fields and unknown fields preserved.